When I delete the last tasks that have a time, the calendar keeps showing their day markers. The stale marks stay until something else refreshes the calendar, so it points to appointments that no longer exist. Once no timed tasks remain, the calendar should drop every event mark so it matches what is actually stored.

In CalendarFragment.onLoadFinished the events list is built and handed to mCalendarView.setEvents only inside the data.moveToFirst() branch. When the loader returns an empty cursor, for example after the last timed task is deleted, setEvents is never called and the old events remain. The comment there even says an empty cursor leaves previous events in place. I could special-case the empty cursor and clear the view some other way, but the simplest fix is to create the list before the branch, fill it only when there are rows, and always call setEvents. That way an empty list is passed and the view replaces its events with nothing. It probably does not need a separate clear method on the calendar view.

The existing test calendarDayTapOpensDayListOrNewTask already seeds "Dentist" and "Later" as time tasks and a "Shop" location task. I'll keep the ids that seed returns. At the end of the test I delete both through DatabaseAdapter.tableTasks_DeleteRecord and then wait until the marked day cell's background goes back to Color.TRANSPARENT. This checks that a reload with no timed events really clears the marks. I still need to confirm that the "Shop" task, which has no time, does not produce a calendar event.